When a user picks a language in Settings, it gets applied and sent to the server. The next time the app starts, though, it goes back to Spanish. The chosen language should stay after a restart, so that the user's choice is respected across sessions.

When MainActivity handles the device response, it stores device_id. Then it unconditionally calls LocalePreferences.requireInstance().setLocale("es"), so every start overwrites whatever the user chose in SettingsActivity. The existing test only checks that "ru" reaches LocalePreferences and the server's device record. It never reopens the main screen, so the reset goes unnoticed. The hard-coded "es" looks like leftover default-seeding. The fix is to drop that call rather than wrap it in a condition. A first run with no stored locale probably still gets a sensible default from LocalePreferences itself, but I should check how getLocale behaves when nothing is stored.

To cover this, I'll extend the settings test, renaming it to say the language survives the restart. After the server shows "ru", the test reopens MainActivity from settings and waits until getHomeFragment() is non-null. That means the start flow, including the device response handling, has run. Then it asserts that LocalePreferences still returns "ru". That needs the assertEquals import.